The proofreading review bar's click handlers have numbered names, onReviewAction0 through onReviewAction7, which tell a reader nothing about which button each one serves. Working out what a given kind does means tracing the numbering by hand. The handlers should have names that describe their actions: previous, next, accept, ignore, accept all, cycle suggestion, finish and cancel. Behaviour must not change.

ProofreadClickListener.onClick switches on kind. Values 0 through 6 each call one static handler on ProofreadReviewBar, from onReviewAction0 up to onReviewAction6. Any other value, negatives included, falls to default and calls onReviewAction7. Every branch passes bar and view and then returns. The numbering is the only link between a kind and its meaning, so the code is hard to read. I'm giving the handlers descriptive names on ProofreadReviewBar: onPreviousClick, onNextClick, onAcceptClick, onIgnoreClick, onAcceptAllClick, onCycleSuggestionClick, onFinishClick and onCancelClick. That is cheaper than replacing the switch with something like an enum, because the kind integers are probably set wherever listeners are created, and changing them would touch more code than renaming the methods.

The switch itself stays exactly as it is, including the default branch that sends any unexpected kind to the cancel handler. I'm rewriting the comment so it uses the new names. ProofreadReviewBar needs the matching renames, and any other callers or reflection-based references to the old names still need checking. A test should confirm that each kind from 0 to 6 calls its named handler, and that an out-of-range value such as 7 or -1 still reaches onCancelClick.